When an image fails to load, setting the same URL again does not retry: the view skips the download and shows the empty image instead of loading. Setting the same URL while its request is still running also hides the loader too early. And after switching from a loaded URL to another one, going back to the first URL can skip the reload. Re-setting a URL should retry after a failure, keep the loader up while a request runs, and always reflect the latest request.

Today the setter chooses a branch from two values. `lastImageUrl` is set only in the success callback and never cleared. `field` is assigned right after a request starts. If `lastImageUrl` equals the new value, the view shows the image. If `field` differs, it hides the image, shows the loader and calls `HotelUtils.loadImageFromUrl`. Otherwise it calls `showImage()` and relayouts. This causes three problems. After a failure, `field` already holds the URL, so setting it again lands in the last branch and shows an image that never loaded. While a request is in flight, the same last branch reveals the image over the loader. Because `lastImageUrl` is never cleared, going from A (loaded) to B and back to A takes the no-reload branch, even though B's request has since taken over the image view.

I'll add a `loadFailed` flag that the failure callback sets. A failed URL then re-enters the load branch, just as a new URL does. When a request starts, I'll clear both `lastImageUrl` and `loadFailed`, so only the URL that loaded most recently counts as loaded. In the last branch, which now only means "same URL, still loading", I'll drop `showImage()` and keep only the relayout. I prefer a flag to resetting `field` from inside the callback, because the flag keeps the setter's branches readable. One thing still needs a look: a callback from an older request finishing late could probably still set these fields for a URL that is no longer current. Tests should pin down three things: a retry after a failure, the loader staying visible when the same URL is set during a request, and A→B→A starting a fresh load.